The shared resources keep two separate cancel commands, `cancelCommand` and `cancelCommand2`, that do the same thing. The delete-confirmation alert in the record list and the summary form use the second one. All cancel actions should use the single shared cancel command, so the app has one consistent way to cancel and the duplicate can be retired.

In `RecordListCanvas`, confirming a delete shows an `Alert` with `AppResources.okCommand` and `AppResources.cancelCommand2`. Then `commandAction` checks for `cancelCommand2` and returns to the canvas. `SummaryForm` has the same pattern: when `cancelCommand2` arrives, it goes back to `entryList`. Having two cancel commands is redundant and easy to mix up. I will point both the command that gets added and the identity check that handles it at `cancelCommand`.

The command added to the alert and the one compared in the listener have to be the same object, because the check is by reference. If only one side changes, cancel stops working. I still need to check whether `cancelCommand` is already handled earlier in this `commandAction` in a way that would now catch the alert's cancel. I also need to search the project for any other uses of `cancelCommand2` before the field can be dropped. A test should confirm that cancelling the delete alert returns to the list and deletes nothing.